The query button wiring in ProductCommonActivity casts the view to Button only to attach a click listener. That cast is noise, and it keeps an otherwise unneeded Button import. Drop both so the code stays lean, with the button's behaviour unchanged.

In the setup code of ProductCommonActivity, the view with id btn_secr_query is cast to Button before setOnClickListener attaches a QueryButtonListener built with the activity. setOnClickListener is defined on View, and findViewById already returns a View. So the cast adds nothing except a possible ClassCastException if the layout ever changes that element to another widget type. Calling setOnClickListener directly on the result of findViewById gives the same listener, tied to the same id.

Once the cast goes, nothing else in this class probably refers to Button, so the android.widget.Button import becomes unused and should go too. The other widget imports are still used: ListView and TextView for the summary and list, AdapterView for item clicks. This is a pure cleanup, so no new test is needed. A manual check that tapping the query button still fires the QueryButtonListener is enough.